When a user leaves a living room, the floating video window has no way to know whether that room is allowed to continue playing in it. It also does not know what kind of room it came from. Its playback does not follow the room's own play state: if the stream stopped or failed in the room, the floating window should be paused, and otherwise it should keep playing. Leaving a room and returning should behave consistently.

The floating media manager today implements the video-size and floating-video callbacks and logs websocket events such as onClosed. It keeps no per-room decision about whether floating playback is permitted. It does not remember which kind of room last prepared the floating video. Nothing ties the floating player to the room's play state. The room view model is gaining a playingState LiveData that posts false on Live_Stopped, GET_LINE_FAILED or Channel_Failed and true on Live_Start or Video_Start. That gives me a signal to mirror, but the manager needs somewhere to receive it.

I'll keep this on the manager as plain state with accessors. There is a supportFloatingVideo flag defaulting to true, so rooms that don't opt out keep today's behaviour. A prepareFloatingVideo method takes a LivingRoomType and records it for later lookup through a getter. For playback I add applyPlayState(Boolean), which delegates to LivingMediaSessionManager's pausePlayer and resumePlayer. I don't drive the player directly from the view model, because the manager already owns the floating lifecycle.

The important edge case is null. Before any status arrives, playingState holds no value, so only an explicit FALSE pauses, and null or true resumes. A test should check that FALSE pauses, and that TRUE and null both resume. It should also check the support flag's default and setter, and that the prepared room type round-trips. Callers in the room activity or fragment still need wiring, and that needs a look.